The shop screen's segmented filter buttons do not compile as Kotlin source. The colour fallbacks compare colour values against a bare number, and the first and last segment shapes are built with a call form that ordinary source cannot express. The file also leans on Compose runtime internals without declaring that it does. The file should build cleanly alongside the related screens. The behaviour must stay the same: palette colours that resolve to "unspecified" fall back to the defaults, and only the outer corners of the end segments are rounded. That way the filter row keeps rendering as it does today.

The lambda resolves five palette colours through `ColorResolver.resolve`. When one of them is unspecified, it swaps in the matching value from `defaults`, so `filterColors` ends up with only palette or default colours. Today that test compares against `16L`, as the comment says. The resolved values are probably Compose `Color` instances, not raw longs, so those comparisons do not type-check. I will compare against `androidx.compose.ui.graphics.Color.Unspecified` instead. As far as I know its packed value is that same 16, so the checks behave as before. I am leaving the existing comment as it is.

The shape branch has the same kind of problem. For the first and last segments it calls `CornerBasedShape.copy` as if it were static, passing `baseShape`, four corner slots with nulls and an integer flag. As I read the flag, 9 leaves the first and fourth corners at their current values and 6 leaves the second and third. So index 0 zeroes `topEnd` and `bottomEnd`, and the last index zeroes `topStart` and `bottomStart`. Named arguments on `baseShape.copy` say exactly that and compile. I prefer them to passing all four corners positionally, which would mean reading the current corners back from `baseShape` and would be easy to get in the wrong order. The single-segment case still returns `baseShape`, and middle segments still use `rectangleShape`.

The file also calls composer internals that are gated or not visible, including an `end` extension from `runtime`. I am adding a file-level `@OptIn(InternalComposeApi::class)` and suppressing `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `UNCHECKED_CAST`, and importing `runtime.end`. The other screens use the same annotations, so this matches them. Any other spots in this file that still fail to compile need a look while I am here, such as further raw-long colour checks or other flag-style calls.

A test should pin down the shapes. With `size == 1` the result is `baseShape`. At index 0 only the end corners are zero-size, at the last index only the start corners are, and any index in between gets `rectangleShape`. For colours, a palette entry that resolves to `Color.Unspecified` should yield the matching `defaults` colour, and a specified entry should pass through unchanged. Both border colours should be covered too, since they use the inverted `!=` form.